The static field `EnhanceEditActivity.pendingCallbackCount` has a misleading name. It holds the edit area's width, not a count of pending callbacks, so anyone reading the enhance editor code is misled. It should get a name that doesn't imply a callback count, with no change in behaviour.

Right now this runnable reads `EnhanceEditActivity.pendingCallbackCount` into a local (`i5` in case 0, `i7` in the default branch) that nothing uses afterwards. Several other classes do the same. The only meaningful use I know of is in `FaceDetectTask`, which stores `rlEdit.getWidth()` in it and reads it straight back as `w` for the edit layout. Nothing there counts callbacks, so the name points readers the wrong way.

I'm only renaming the field, not deleting the unused reads. That keeps the change purely mechanical and leaves runtime behaviour as it is. Every reference has to move together: `CleanupTask`, `EnhanceTaskListener`, `DialogClickListener`, `FaceDetectTask`, `EnhanceEditTask2`, and the declaration in the activity itself, which I still need to check. `pendingTaskCount` holds the height and is just as misleadingly named, but I'm leaving it for now. To check it, the build must compile, and face detection must still size the edit area from the stored width and height.